The edit-product screens that list alternative products no longer agree on how they receive events from the shared alternative-product adapter. Each screen uses its own names for the same four events: picking the one product in single-choice mode, adding a product, removing a product, and asking for a product's description. The screens also still refer to the old package for the API response type and to the old name of the summary screen's product-type enum. The wanted outcome is for the TV/AI edit screen to build against the unified listener contract and the moved types, with its behaviour unchanged.

Today this activity implements AlternativeProductListener with four handlers: onAdd, onRemove, onSelect and onInfo. onAdd swaps in the added extra in AI mode. onRemove calls removeAlternative and refreshes the price and the apply button. onSelect shows the WiFi advice when the chosen product's id is 84. onInfo shows the description in an alert. The listener now declares onMultiSelected, onSelected, onDeselected and onInfoRequested, so these overrides no longer match anything. The import of ApiResponse from responses and the reference to SubscriptionModificationType are also out of date.

I map the handlers by meaning, not by name. onAdd becomes onSelected, onRemove becomes onDeselected, onSelect becomes onMultiSelected, and onInfo becomes onInfoRequested. The pairing of onSelect with onMultiSelected looks odd, but the interface's comment describes it as the single-choice event. The MobilandMobile and MobileTelephony activities use the same mapping. I could keep adapter-specific names in each screen, but then every screen would drift again. The bodies stay exactly as they are: same AI-mode replacement rule, same id 84 check, same dialog. The apply button still passes TV or AI depending on productType, now through SubscriptionProductsType. ApiResponse comes from the api package.

The main risk is a silent swap. If the adapter fires onSelected where it used to fire onSelect, the WiFi advice or the extra replacement would run on the wrong tap. I still need to check the adapter to confirm which event it sends on which action. Tests should cover four things. Choosing product 84 in single-choice mode shows the advice. Adding an extra in AI mode replaces at most one differing product. Removing updates the price. The summary opens with TV for TV products and AI otherwise.